The binding classes expose their static factory as `bindView` instead of the conventional `bind`. They also call `setVisible` from an old `adapter` package that no longer matches where `ViewBindingAdapters` lives, which is `com.valnovan.common.util.binding`. Callers need the standard `bind(View, DataBindingComponent)` name, and the adapter reference has to resolve so the fragment bindings compile and work consistently.

Right now `FragmentLogisticsBinding` sets the progress bar's visibility through `com.valnovan.common.util.adapter.ViewBindingAdapters.setVisible` whenever the loading bit (0x11 mask) is dirty. Its static factory is named `bindView`, and that factory checks the root tag against "layout/fragment_logistics_0" before casting anything. `ViewBindingAdapters` now belongs under `com.valnovan.common.util.binding`, so the fully qualified call has to point there. The factory should be called `bind`, the usual data binding name. The tag check, the dirty-flag masks and `executeBindingsOn(emptyState)` all stay the same.

The same two edits apply to `FragmentLocksBinding`, the rename applies to `FragmentLogisticsDetailBinding`, and they probably apply to the other generated bindings too. I am renaming rather than adding a `bind` alias so the API has a single entry point. Every caller of `bindView` will need updating, and I still need to find them. A test should confirm that `bind` returns a binding for a root tagged "layout/fragment_logistics_0". It should also check that a null or mismatched tag still fails, and that toggling loading changes the progress visibility.